The buy-flow Robolectric tests start screens and check which screen is showing by typing out activity class names as strings built from a package prefix. The recreation test also looks its activity up reflectively and casts it to FragmentActivity. If an activity is renamed or moved, nothing fails at compile time and the tests only break at run time with a confusing "class not found" or a string mismatch. The tests should refer to the activities directly, so the compiler catches stale references and IDE refactors carry them along. Test behaviour stays the same.

BuyJobsTest keeps a private `ui` string holding the package prefix "com.bririvan.eshop.ui.activity.". Every screen it touches is named by appending a simple name to that prefix. The cart tests start "NewShopcarActivity" through `Device().start(...)`. The checkout and payment tests assert that `d.activity().javaClass.name` equals the prefix plus "OrderConfirmActivity", "CouponsChooseActivity", "OrderPayActivity" or "PayResultActivity". The recreation test goes further. It calls `Class.forName` on the concatenated name, then `asSubclass(FragmentActivity::class.java)`, so that `Robolectric.buildActivity` gets a typed class. The class KDoc says outright that the screens are started by name.

These strings are invisible to the compiler. A rename or a package move in `ui.activity` breaks them silently. The failure then shows up as a ClassNotFoundException or an assertion comparing two near-identical strings, which is slow to diagnose. The reflective cast in the recreation test only exists because of the string lookup. It is also why the file imports FragmentActivity at all. The test file already imports from `com.bririvan.eshop.ui.activity`: `ShopSession.Companion.call` and `logIn`. Nothing seems to stop it from referencing the activity classes themselves, though I still want to confirm they are visible to the test source set. Probably the by-name style came from a wish to keep the test loosely coupled, but that coupling already exists through those other imports.

I'll import NewShopcarActivity, OrderConfirmActivity, CouponsChooseActivity, OrderPayActivity and PayResultActivity. Wherever a name string is built, I'll use `X::class.java.name`. `Device.start` still takes a String, so I keep its signature and pass the class name rather than changing the stub. Changing `Device` would ripple into other tests. For the assertions, comparing `X::class.java.name` against `d.activity().javaClass.name` keeps the exact same check. I could write `assertTrue(d.activity() is X)` instead, but that would accept subclasses and change the semantics slightly. Keeping string equality of the actual class name means the assertion messages still show both names on failure.

The recreation test becomes `Robolectric.buildActivity(NewShopcarActivity::class.java).setup().recreate()`. This only compiles if NewShopcarActivity extends a FragmentActivity subtype, because the test calls `supportFragmentManager` on `c.get()`. If it doesn't, the compiler will say so, which is exactly the early signal I want. Once that is done, the FragmentActivity import, the `ui` field and the KDoc sentence about starting screens by name all go away. The remaining KDoc lines about the seed user still hold.

Edge cases are minor. `::class.java.name` gives the binary name, the same form `Class.forName` and `javaClass.name` use, so comparisons don't shift. None of these are nested classes, so there is no `$` issue. Extras, waits, taps and the expected texts and totals such as "¥149.00", "实付款: ¥248.00" and "910.00" stay as they are.

No other files need to change. The success check is that the suite compiles and each test passes with identical expectations. The starts, the activity-name assertions and the single-CarFragment count after recreate all keep checking what they did before. From then on, renaming any of these activities should fail compilation of this file instead of failing at run time.